In the activity for picking a default airport, the array that holds each airport's "s_code" is named `countrcodes`. The name is misspelled, and it also suggests these are country codes when they are really airport codes. Anyone reading the JSON parsing or the code that saves the selection to preferences is likely to be misled. The field should carry a plain, accurate name. Behaviour must stay exactly the same: same display text, same saved preferences.

In `DefaultAirport`, the `countrcodes` array is sized to `lengtharr` alongside `list`, `citiesarr` and the other parallel arrays. Each slot is filled from the `s_code` field of the matching entry in `menuitemArray`. That value then leads the display string, in the form "code: title,\ncity, country". When the user picks a row, `countrcodes[(int) id]` is written to preferences as `airport_code_more`. Nothing about this is country-specific. The country already has its own array, `countryarr`, filled from `s_country`. So the current name is a typo that also points at the wrong field. I'm renaming it to `codes`, which matches what it holds and sits next to `list`, `citiesarr` and `gmtdiff` without clashing with them.

The field is private, so every use is inside this class. The uses are the declaration, the allocation, the assignment in the parsing loop, the concatenation that builds `list[i]`, and the preference write in the item-click handler. All five have to change together or the class won't compile. I'll still search the class for any other reference before building. The preference key `airport_code_more` keeps its name, so whatever reads that key elsewhere is unaffected. This is a pure rename, so no new test is needed. If there is an existing check that selecting an airport stores its `s_code` under `airport_code_more`, and that the row text still begins with that code, it should pass unchanged.